SyncFunction still leaves two of its transform kinds unhandled. Kind 6 should take a token string and return a copy of the header store, with an "Authorization: Bearer <token>" entry set when a token is present. Kind 19 should merge the map held as the function's argument with an incoming map of additions into one registration map. Both are needed before the auth-header and Geller registration paths can run through this function. The settings-message kinds 1 and 2 should also finish their builders the same way the other transforms over `SyncSettings` do.

Today kinds 6 and 19 in SyncFunction's switch exist only as comments, one waiting on AuthHeaders and the other on FrozenMap, SiteLogger and GellerSyncComponents. Calls for those kinds never reach the intended logic. Kinds 1 and 2 build a `SyncSettings` by setting fields and presence bits on `messageBuilder.instance`, then casting `messageBuilder.build()`. FieldExtractor builds `SyncSettings` the same way and is moving to `CodecConfigUtil.finish(messageBuilder)`. I want both files to finish these builders through that one helper rather than repeat the cast. That also gives a single place to change if finishing ever needs more work.

For kind 6 I restore the commented body as it stands. The target is cast to a String, and if it is non-null I put "Bearer " plus the token under "Authorization" into the `DataStore` held in `this.argument`. Then I return `new DataStore(...)` built from that store. The put writes into the argument store itself before the copy is made, so the caller's store is changed too, not just the returned copy. When the token is null, no header is added and an unchanged copy is still returned. The local read of `AuthHeaders.tokenPattern` is never used. I keep it because it probably ensures AuthHeaders is loaded first, but that still needs a look.

For kind 19 the commented body expected a FrozenMap target. The rest of this change works with Guava's `ImmutableMap`; MultiTaskCallable casts to it and builds maps through `RegistrationSink`. So I cast to `ImmutableMap` and add its import, instead of adding another map type just for this case. The order matters: `this.argument` goes into the sink first and the additions second. How `RegistrationSink.build()` treats a key that appears in both still needs checking, whether the last value wins or it throws. The `GellerSyncComponents.logger` read stays as a load-time touch and is otherwise unused. SiteLogger, RegistrationSink, AuthHeaders, DataStore and the `Pattern` import all have to resolve for this file to compile.

Tests for kind 6 should check three things: a non-null token yields "Bearer <token>" under "Authorization" in the result; the argument store now holds it as well; a null token yields a copy with no new header. For kind 19, test disjoint maps to confirm every entry is present. Also test overlapping keys to pin down whatever `build()` does. For kinds 1 and 2, check that `sourceType` or `payload` and the presence bits 0x20 and 0x200 survive finishing through the helper.